When the resume PDF cannot be created, the error is only logged. The loading dialog stays on screen and the user gets no feedback. This happens on every resume format screen. The wanted behaviour is that a failed file creation closes the loading indicator and tells the user to try again, so the app does not look frozen.

In Format_18, savePdf and the second PDF-writing method both wrap the PDF file creation and print handler setup in a try block. Their IOException catch only prints the stack trace and a "dir==" line. The loading dialog (loadDialog here) is probably shown before these methods run and dismissed by the write callback. When the exception fires before startLayout, that callback is never reached, so the dialog stays up. The doc comment on savePdf also says that an IO failure only logs, which stops being true after this fix.

I'll dismiss loadDialog in both catch blocks and show a short "Try again..." toast through the shared ToastUtil.showToast, which needs an import. That matches how the sibling Format activities are being updated. Some of those name the field loadingDialog, so the name must match each file. I'll drop the "only logs" sentence from the comment. A test should force createPdfFile to throw and check that the dialog is dismissed and the toast appears.